The reading history screen calls the shared toast helper and the view visibility constants through their full package paths every time. The toast helper is written out in full at each call, and GONE/VISIBLE appear as android.view.View.GONE and android.view.View.VISIBLE wherever the list and empty state are swapped. This makes the activity noisy and harder to scan than the rest of the codebase. Please tidy the file so these references read concisely through normal imports. Nothing the user sees should change: same toasts, same messages, same empty-state and list switching, same finishing on errors.

Right now ReadingHistoryActivity spells out com.example.myapplication.util.ToastManager.showToast at every place it reports something to the user. That covers the onCreate failure, the initComponents failure, the not-logged-in check, a non-success response message, the UI update failure, the network error, the loadReadingHistoryData failure and the item-click failure. Separately, every visibility switch between rvReadingHistory and llEmptyState uses android.view.View.GONE and android.view.View.VISIBLE. The file already imports plenty from android.widget and from the project's util package, such as SharedPreferencesManager, so the fully qualified forms look like leftovers and not deliberate choices.

The fix is to import android.view.View and com.example.myapplication.util.ToastManager at the top, then use the short names everywhere. Another option would be a small private helper in the activity, for example one that shows the empty state, since the GONE/VISIBLE pair is repeated three times. It would also be possible to wrap the toast calls. I'm not doing either. The request is purely about readability of references, and pulling out helpers changes structure. It also risks subtly altering which branches toggle what, for instance the success-with-items branch sets the opposite pair and also swaps the adapter. Keeping every call site intact, with only the qualifier shortened, keeps the behaviour the same by construction.

I do need to check for name clashes. Importing View should be harmless because the file only uses it for these constants. I should still scan the whole class for any other View reference that could mean something else, such as a parameter or a nested type, since that would stop compiling or resolve wrongly. ToastManager should only be referenced through the util package, but I'll confirm that no other ToastManager is imported or declared nearby. Inside the runOnUiThread lambdas, `this` is passed to showToast. That is unaffected by the import, because it only changes how the object name resolves, not the receiver.

The existing comments stay as they are, including the ones that describe quirks. For example, finish() in initComponents does not return early, so loading is still attempted afterwards, and an empty list keeps the placeholder adapter attached. The messages, Toast.LENGTH_SHORT durations, log tags and control flow all stay the same. Only these two qualifiers change, so nothing else in the project needs updating. No other file depends on how this activity spells its references.

I also need to make sure I catch every occurrence, not just most of them. A leftover fully qualified call would still compile, but it would defeat the purpose. After editing, a search of the file for "android.view.View." and "util.ToastManager." should return nothing outside the import lines.

For verification there is no new logic to unit test. The compiler confirms the imports resolve. A quick manual or instrumented pass should confirm four things. The not-logged-in path shows its toast and finishes. An empty response hides the RecyclerView and shows the empty layout. A populated response does the opposite and attaches ReadingHistoryAdapter. A network failure toasts and shows the empty state. An existing UI test around the history screen's empty-versus-list states would pin this down if one exists, and it should pass without changes.